Invite tokens from createInviteToken are built from the current time in milliseconds, so two calls in the same millisecond return the same token, and any token can be guessed from when it was made. Each call should yield a distinct, unpredictable token.

Right now createInviteToken in InviteApiImpl logs, then builds "mock-token-" followed by System.currentTimeMillis(), and wraps that in an InviteToken. The existing comment admits the flaw: two calls in the same millisecond collide. Since the token is meant to identify a single invite, a collision would let two invites share one token.

I'll switch the suffix to UUID.randomUUID() from java.util, which needs only an import and no new dependency. I considered appending a counter or a nanoTime value, but both still follow the clock or the call order. A random UUID is unique and hard to guess. I'll keep the "mock-token-" prefix and the InviteToken shape so callers see the same format, and I'll rewrite the comment to match. A test should call createInviteToken twice in quick succession, assert the tokens differ, and check that both still start with "mock-token-".